The download screen no longer builds now that DownloadFileData is a plain Java class, because the activity creates it using Kotlin named arguments. The screen must compile again and still fill every field from the intent extras. Each missing extra must keep its current default: empty strings, zero length, not locked, not from options, and writable. This matters because every file download goes through this screen.

Today DownloadFileActivity builds DownloadFileData from ten intent extras and names each argument, for example fileName = and isWritable =. DownloadFileData is now a Java class with a hand-written equals and hashCode, and Kotlin does not allow named arguments when calling a Java constructor. That is why the call fails to compile. Adding a Kotlin factory or wrapper would be one more layer for a single call site. Passing the arguments by position is the smallest fix, as long as the order is exactly right.

The comment in equals says fields are compared in constructor order, and hashCode uses the same order. So the order is fileName, internalName, downloadName, parentId, shareId, contentLength, isLocked, lockedBy, isWritable, isFromOptions. A swap between two adjacent String or Boolean arguments would still compile, so I have to check each position carefully. The `?: ""` fallbacks must stay, especially for lockedBy. The intent builder puts fileLock?.lockedBy, which can be null, and hashCode calls lockedBy.hashCode() directly, so a null there would throw. A test should build an intent with distinct values through DownloadIntents.create, then check that each field of the resulting data lands in the right place, including the isWritable default of true when that extra is absent.